The base fragment keeps its subscription holder under an unclear type, a.l.c, and starts the core service through an ambiguous start call. Both should read as the standard RxJava and service-start APIs, matching the adapters and fragments already moving to readable reactive code.

BaseFragment holds a protected field, helper, typed as a.l.c and built with its no-argument constructor. Subclasses probably collect their subscriptions in it. The adapters use that same type with a.l.c.a(subscription) exactly where RxJava's CompositeSubscription.add goes, so it is the composite container under an unclear name. I'll declare helper as rx.subscriptions.CompositeSubscription. The field stays protected and still gets a fresh instance, so subclasses keep access. Any subclass that calls helper.a(...) or another short-named method must switch to add and the real unsubscribe or clear names. ScriptFragment and the other fragments need a look for this.

showGuide hands handler to new CoreServiceStarter(getActivity()).start. I'll call startCoreService instead, since it states what happens. CoreServiceStarter has to expose that name and keep the same handler-based result delivery. A test should show showGuide still delivers the check result to handler, and that subscriptions added to helper get released when the fragment's lifecycle clears them.